The podcast list screen (Podcast39961) no longer builds against the current audio playback service, cache service, binder and audio item classes. It still calls members by names those classes do not offer: how the bound service is reached through the binder, the player state getter, the item's date field, and several cache operations. The companion episode screen has the same kind of mismatch. Both screens should build again and keep their current behaviour, so that the list screen and its services can be run and tested together.

The list activity reaches its two bound services in the connection callbacks by casting the binder to ServiceBinder and reading serviceRef. The binder the services hand out is probably LocalBinder with a serviceReference field; the new test helper binds with new LocalBinder<>(cache) and new LocalBinder<>(player). The rest of the activity uses names that seem to be out of date too: item.date for the year shown next to album and artist, cacheService.getFilePath to find a cached file, svc.getState when copying the player state into a rebuilt playlist, cache.setProgress to reset a track, and cache.deleteFile to remove a cached copy. I want each call to use the name the class offers now, with no change to the logic around it.

I'll rename the calls rather than add aliases with the old names to the service and item classes. Aliases would leave two names for each operation, and the episode screen is already being moved to the current names (isSameList, playerState, getPlaybackState, playerType, item.url). Two of the renames need a close look before I trust them. First, isCachedFilePresent now builds new File(cacheService.getCacheDirectory(), fileName); that is only the same check if getFilePath used to put the name under the cache directory and nothing else, so I still need to confirm how the service stores its files. Second, the reset branches now call setSize(url, 0) where they called setProgress(url, 0). I have to check that setSize is the value that marks how far a track has been stored or played, or the reset will clear the wrong thing. For the year, I need to check that pubDate holds the same text that date did, because the year is only shown when it is non-empty.

The null checks stay as they are. The comment in onServiceConnected says get() on the reference can return null, and the later checks on audioService and cacheService still cover that case. A cache file name that is null or empty still returns false before any File is built.

For tests, the new Device helper sets up both services and delivers start requests to them. A test should start the list screen with that helper in place and check that both connections pick up the real service instances. It should also check that a file placed in the cache directory counts as present, and that deleting an item removes its cached copy.